The LM banner does not tell its listener when an ad loads, fails or is clicked, and the LM splash ad stays silent when it fails. Callers cannot track these outcomes or fall back to another ad source. These events should be reported through the existing listeners.

In the banner path, the LM callback's OnLoadAd clears linearLayout and adds the returned view, but it never calls listener. The onError and onClick bodies are empty. The splash path has a similar gap: its onError is empty too, so adListener never learns that the splash failed. Anything waiting on these callbacks, such as fallback to another network or reporting, probably just stalls or records nothing.

I want to forward each event to the listener that is already in scope. It should use the same "LM" source string and the TYPE_LM_BANNER and TYPE_LM_APLASH constants that the class already has, and pass the error string s along with onAdFailed. I fill in the empty bodies and add one call after the view is added in OnLoadAd, keeping the view handling as it is, so the layout behaves the same. If listener or adListener could be null, these calls would throw, so that still needs a check. A test should confirm that onAdReceive fires after the view is added, and that onAdFailed gets the exact message for both the banner and the splash.